Our Robolectric tests answer permission prompts by calling the activity's onRequestPermissionsResult directly. A real system dialog does not end that way. The request that is still in flight never finishes, so a prompt the app raises at startup, or a second prompt after a refusal, behaves differently in tests than on a device. Tests need to answer the pending dialog the way the platform does, so that refusal-then-retry flows can be checked truthfully.

Today each test reads the last requested permission from shadowOf(activity) and then calls activity.onRequestPermissionsResult itself. That skips the framework path. The platform starts a dialog activity for result and delivers the answer through the activity-result route, and that path is probably also what clears the in-flight request. If a test calls the callback directly, a later requestPermissions may never open a new dialog, and a refusal followed by a button press to ask again cannot be tested properly. The camera flow needs exactly that: the app asks at start, the user refuses, the overlay stays, the user taps again and grants.

I'll put a helper in AppTestBase. It takes the last PermissionsRequest, pops the next started-for-result intent (the dialog), and feeds it back through receiveResult with RESULT_OK. The data intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Returning the request lets callers still assert requestedPermissions. The helper only builds a single-element result array, which is enough while each request is for one permission. ArSensorActivityTest switches over to the helper, and the camera test now covers a refusal at start before the grant.